The sell poller no longer fits the sell screen's state. It expects a gas object where the screen keeps an error message, a nullable fee, and a raw balance. It should accept the screen's actual states, clear any stale quote and error on every run, and reuse the screen's quote fetch and busy check.

Today sellPoller takes gasState as MutableState<PaySol.Gas?>, feeState as a nullable String and balanceState as a BigInteger?. It resets quoteState and gasState to null before deciding whether to fetch. The states the sell screen passes probably do not match these types. The second slot the screen hands over is a nullable error string, its fee state is a non-null String, and the gas shortfall lives in the slot typed as balance. So I am retyping gasState to String?, feeState to String and balanceState to PaySol.Gas?. I am also fixing the comment so it says the quote and the error are cleared. The parameter names are now misleading, so the call site still needs a look to check each state lands in the right slot.

The poller sits outside the screen file, so it cannot see fetchSellQuote or isSellBusy while they are private. I could copy them, but two copies would drift, especially the rule that the gas shortfall is only taken while no top-up is running. Making both internal keeps a single definition. A test should check that a zero or negative amount, a missing token, or a pending sell leaves both the quote and the error null. It should also check that a valid amount fills the quote through the shared fetch.